When a retailer search is cancelled, for example because the screen goes away while the request is in flight, the store finder still posts an error event as if the search had failed. Cancellation should end the search silently and not show users a spurious error.

The searchRetailers extension on StoreFinderViewModel clears the old results, runs the suspend request, and writes result.body() into searchResults. Everything goes through one catch of Throwable, which maps the throwable with ErrorMapper.fromThrowable and posts an Event on errorEvents. Coroutine cancellation arrives here as a CancellationException, so it is caught like any network failure. That turns a normal teardown into a visible error, and swallowing it also breaks cooperative cancellation, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest of the handler as it is. Narrowing the catch to specific exception types would change which real failures get reported, and that is not the goal here. A test should cancel the coroutine mid-request and check that errorEvents receives nothing. A second test should check that an ordinary exception still posts an error event.